The featured content list crashes when a feature row has no description: binding the group or child view throws a NullPointerException because the code strips carriage returns from the Description value without checking for null. Rows without a description should simply render with the expand area hidden. Measuring a cached image's dimensions also opens a file stream that is never closed, which leaks file handles as the list scrolls. In addition, the cell background of each group row should carry that row's "Custom" value so other code can read it when the cell is used.

In bindGroupView the adapter reads the Description column and immediately calls replace("\r", "") on it, then checks StringUtils.isNullOrEmpty to decide whether to hide expandClickArea. The child binding does the same with its local desc. The null check comes too late: getString returns null for a null column, so replace throws first. I'll split each into a fetch and a guarded replace. The existing isNullOrEmpty checks already handle null, so rows without a description fall through to the hide-expand path in the group view and the empty-description branch in the child view. I'd rather guard locally than default to an empty string, because null versus empty has no meaning to the checks that follow.

The image-measuring code passes a fresh FileInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds and never closes it. I'll hold the stream in a local, decode inside a try, and close it in a finally. That needs an IOException import. A close failure is only worth a printStackTrace here, since the bounds have already been read. The outer FileNotFoundException handling stays as it is. I'm not using try-with-resources because the project's Android target probably predates it.

For the background tag, I'll look up featured_content_list_item_cell_background on the group view and set its tag to the Custom column string. That may be null, which is fine for a tag. Whatever reads that tag, probably a click handler elsewhere, still needs a look so it copes with null. A test should bind a group and a child from a cursor whose Description is null and check there's no crash and the expand area is GONE. It should also check that the background view's tag matches the Custom column, and ideally that repeated dimension lookups don't exhaust file descriptors.